The download data source keeps its active download threads in a plain list. Threads start, finish and are removed from different threads, so that list can be changed while another part of the code is iterating it. This can crash or corrupt the list. Download thread tracking needs to stay consistent under concurrent access.

In DownloadDataSourceImpl, mThreads is an ArrayList of DownloadThread. The file already uses a Vector for the DownloadDbBean list and a ReentrantReadWriteLock, which shows that concurrent access is expected here. mThreads has no such guard. Download threads probably add or remove themselves while other code loops over the list, for example to pause or cancel downloads. An ArrayList then throws ConcurrentModificationException or loses updates. I could wrap every access in the existing lock or in synchronized blocks, but that means finding every call site. I could use a Vector, but iterating a Vector still fails fast when it is modified.

A CopyOnWriteArrayList gives snapshot iteration and atomic add and remove. The list of threads is small and changes rarely, so copying it on each write costs little. I type the field as List and drop the ArrayList import. DownloadService holds the same kind of field and needs the same change. A test should remove threads while iterating mThreads from another thread and check that no exception is thrown and the list ends up consistent.